When location permission has been revoked, asking the location finder for a position can crash the app, because registering for updates throws instead of reporting failure. Calling it more than once can also leave older 20-second timeout timers running, which fire stale timeouts. The request should fail cleanly without permission, and only one timeout should be active at a time.

Right now the method returns false only when neither gpsEnabled nor networkEnabled is set. Otherwise it calls requestLocationUpdates for each enabled provider and then assigns a new Timer to locationTimer, scheduling a LocationTimeoutTask for 20 seconds. On newer platforms requestLocationUpdates throws SecurityException when the location permission is missing. Nothing catches that, so the exception escapes to the caller. I'll put both registrations in one try block and return false on SecurityException. That matches how the method already reports "no provider", so callers probably handle it without changes, though I should check them. A provider that registered before the failure may stay registered, which still needs a look. A per-call permission check beforehand would duplicate what PermissionHelper handles elsewhere, so catching the exception seems simpler.

Each call also replaces locationTimer and drops the old Timer, whose thread and pending task keep running. I'll cancel any existing timer before creating a new one. Inside LocationTimeoutTask.run I'll cancel locationTimer so its thread ends once the timeout fires. Tests should check two things: a SecurityException yields false with no crash, and two back-to-back calls produce only one timeout.